The cancel handler in our dialog fragments is misspelled as "dissmissDialog" (Arrive, Depart, Calendar, ManageCheck, PromoCode). Please correct the spelling to "dismissDialog" everywhere so the code reads cleanly and searches for it work. Tapping Cancel must still close each dialog exactly as before.

Each dialog fragment declares a package-private "dissmissDialog" annotated with @OnClick that simply calls dismiss(). Each matching _ViewBinding class finds btnCancel with a "method 'dissmissDialog'" description and, inside a DebouncingOnClickListener, calls target.dissmissDialog(). The typo exists in two places per dialog: the fragment method and its binding class. Renaming only the fragment methods would break compilation wherever a binding class still calls the old name. So I rename the method in all five fragments and update every binding class: both the direct call and the description string passed to findRequiredView. The string has no effect on behaviour but should match the method name. I can't rule out that the binding classes are regenerated from the annotations, so I'll check whether they are generated or checked in and keep them consistent either way.

ManageCheck's @OnClick has no id, and its binding uses cancelView rather than cancelButton. I leave both alone, since the rename should not change any wiring. Before finishing I'll search the project for any remaining "dissmiss" references, including tests and reflection. A test should confirm that clicking btnCancel in each dialog still dismisses it, and that a quick double tap still triggers only one dismissal, which the debouncing listener handles.